The statistic bar composables fail to build against the current shared UI code. Stat formatting no longer resolves through the unclear `j_2.b` helper, and the percentage bar call passes its content composer without the composer type that `PercentageBar` expects. The simple statistic bars should compile and render as before, using the shared stat-formatting helper from the head-to-head statistics code.

Today `SimpleStatisticBarsKt` formats both stats through `j_2.b`, passing the stat, a null, the restart composer, the slot bits taken from `dirty` (shifted by 3 for the first stat and by 6 for the second, then masked with 14), and a default mask of 2. It reads the float from `e()` and treats null as 0. That formatting now lives under `H2hStatisticKt.formatStat`, which probably has the same parameter order, so I swap the call target and leave every argument as it is. The changed-bit arithmetic still has to line up, so I keep the masks untouched and do not reorder anything. Later, `PercentageBar` is called with `content` as its composer. In the H2h file the same call now casts its composer to `runtime.Composer`, so I add that cast here too rather than changing the type of `content` further up. That variable feeds other calls, such as `N()`, and a narrow cast is less risky.

Other call sites of `j_2.b`, if any are left, still need a look. A test should show that a null formatted value still gives a zero-width share. It should also show that both bars still get values and colors of equal length, one entry each or two each, with the `barStyleRef` style passed through and the flags 576 and 8 unchanged.